The field names and class comments in the overlay screens and the play screen don't match what the screens actually do. The game-over overlay calls its buttons "yes" and "no" and its score readouts "title" and "subtitle". Its doc comment talks about a current level. The pause overlay names its buttons replay, home and next, and each name belongs to a different button's job. The play screen calls its pause button "start" and its playfield "particles". Every name and comment should describe the real behaviour, so the next person doesn't wire the wrong button. Behaviour should stay exactly the same.

The game-over overlay, ConfirmScreen, builds two BouncySprites. The first uses button textures 6 and 7 at x 560. When released it pops the overlay and the finished game, back to the menu. The second uses textures 8 and 9 at x 860. It pops the overlay, replaces the game with a fresh HomeScreen, and so replays. These are named yesButton and noButton. The two ScoreDisplays are titleScore and subtitleScore, and they are set from BubbleGame.currentScore and BubbleGame.highScore. The class comment mentions "the current level" and "two buttons", but no level is shown. None of these names tells a reader which button leads to the menu and which leads to a replay.

I'm renaming the buttons to menuButton and replayButton, and the displays to scoreDisplay and highScoreDisplay. I'm also rewriting the doc comment to say it is a game-over overlay with the score, the high score, and menu and replay buttons. The pause overlay, ResultScreen, gets the same treatment. Its replayButton currently goes to the menu, its homeButton replays, and its nextButton just pops to resume. Those become menuButton, replayButton and resumeButton, and its comment should say it is a pause overlay. With that, the texture 6/7 and texture 8/9 buttons carry the same names in both overlays, which is the consistency I want. In HomeScreen, startButton is the button that pushes the pause overlay, so it becomes pauseButton. The Playfield field particles becomes playfield, and the class comment should mention the pause button.

I could have kept the fields and only fixed the comments, but the wrong names are what mislead people at the branch sites. I could also have renamed the classes themselves, since ConfirmScreen and ResultScreen are poor names too. That is a wider change that touches every place that builds them. I'm leaving it for now and keeping this to field-level renames plus comments.

Nothing about behaviour changes. Textures, coordinates, the pop/replace sequences and the pendingInterstitial flags all stay identical. In ResultScreen the update and draw calls keep their order, which already has the menu button first. The risk is outside code that reads these private fields reflectively. GameTest does this: it reaches into the top screen's "particles" field to get the bubbles list. It has to switch to "playfield", or it will fail at runtime rather than at compile time. Other reflective lookups by string in tests probably exist and still need a search for the old names.

For testing, the existing GameTest path should pass unchanged once the field string is updated. It touches the playfield, checks the first bubble's x near 485 within BubbleGame.scale, and sweeps until the score is positive. That pins the Playfield rename. It would also be worth asserting that releasing the pause overlay's menuButton pops two screens, and that releasing its resumeButton pops one, so the new names are tied to their behaviour.